The class in the levelplay package that queues work until the LevelPlay SDK finishes initialising is named AppBuildFlags. Nothing about it is a build flag, so readers misread what it does. Rename it to describe its real job, and update every caller.

AppBuildFlags holds a static initialized boolean and a pending list of Runnables. initialize() queues work until markInitialized() runs on the SDK's init success, then hands the queue over. Its own doc comment already calls it work waiting on LevelPlay initialisation. The name suggests compile-time configuration. Someone reading MyApplication's `boolean levelPlayInitialized = AppBuildFlags.initialized` could take it for a static flag and miss that it is runtime SDK state. I'm renaming it to LevelPlayInitQueue, which says what it is. I'm not splitting it or making it non-static, because the behaviour should stay exactly as it is.

This is a pure rename, so the class moves to a matching file. Its synchronized blocks have to lock on the new class literal. Every reference changes with it: the import and field read here, LevelPlayInitCallback's markInitialized, MainActivity and CommonLevelPlayAdActivity's initialize calls, and AppInfoActivity's addInitListener. I'll still search for leftover references, including any in reflection or ProGuard rules. For a test, work queued before markInitialized should run once, in order. Work submitted afterwards should run at once.